Several report screens set their label fonts with a bare number for the style, such as `new Font("SansSerif", 1, 14)`. To anyone reading the code, "1" does not say what style it means, and it can easily be mistyped or misread. The style arguments should be written so the intent is obvious. How the labels look must not change at all.

In this frame, four labels get a font whose style argument is the integer literal 1. These are the "Országosan: " summary label and the date-range labels jLabel1, jdvLabel1 and jdvLabel2. In java.awt.Font, 1 is the value of the BOLD constant, so the labels render bold at size 14. The behaviour is correct, but the meaning is hidden. The fix is to write java.awt.Font.BOLD wherever a literal 1 appears. The family names "SansSerif" and "Dialog" and the size 14 stay as they are. Since the value is identical, rendering cannot change.

I keep the fully qualified java.awt.Font form because that is how this file already writes the constructor. Changing imports here would be noise. The sibling report frames do the same thing, and one of them also uses a 0 style, which becomes Font.PLAIN. For consistency, any other bare style literals in the remaining URF04 frames should be converted too, so each file still needs a check. No behavioural test applies. A compile plus a quick visual check that the labels are still bold is enough, and an optional assertion could check that getFont().getStyle() equals Font.BOLD.